The chat screen tracks each message's lifecycle with bare numbers (0 through 5) scattered across sending, retry, failure handling and read-marking. Nobody can tell what "state == 3" means without hunting down comments, and a wrong digit would silently break resending or read status. The message bean already names these states, so the fragment should use those names wherever it sets or checks a state. Behaviour must stay exactly the same, including the values written to the database, because existing stored messages rely on them.

Today the chat fragment drives voice messages through a small state machine encoded as raw integers on `chatMessage.state`. In the send path it sets 2 while uploading through cloud storage. It then checks 2 or 3 to decide on `uploadFile`, and 4 or 5 to decide on `sendCommand`. The success callbacks move the message to 2 after a token arrives, to 4 after the upload, and to 0 after the command succeeds. The failure callbacks set 3 for token or upload failure and 5 for command failure. The read handler turns 1 into 0 and writes the row back with `insertOrReplace`. `onResendClick` maps 3 back to 2 and 5 back to 4, and returns early for anything else. Only the single comment on the first assignment explains any of these numbers.

The problem is readability and fragility rather than behaviour. The meaning of each number is implicit, and the same values appear in a dozen places. Someone editing one branch can easily confuse "upload failed" with "send failed". `ChatMsgDBBean` already exposes named constants for these states: Readed, UnReaded, Uploading, UploadingFail, Sending and SendingFail. Nothing else in the project needs to change for this, so the cleanest fix is to reference `ChatMsgDBBean.State` at every site in this fragment.

I am not introducing a Java enum or changing the field's type, even though that would be stricter. The comparisons use `==` and direct assignment into the existing `state` field. That field is persisted through `saveChatMsg` and `insertOrReplace`, so changing its type would ripple into the database helper and the stored data. Keeping the named constants on the bean keeps the stored representation untouched. Before relying on this, I still need to confirm that each constant holds the number it replaces. Readed must be 0, UnReaded 1, Uploading 2, UploadingFail 3, Sending 4 and SendingFail 5. Any mismatch would change runtime behaviour and misread rows already on disk.

The edge cases are the transitions that branch on more than one value. The send path has to keep treating both Uploading and UploadingFail as "upload again". It has to treat Sending and SendingFail as "send the command again". Messages in any other state must still fall through both branches doing nothing. Resend must still ignore messages that are not in a failed state. The read handler must still only write to the database when the message was UnReaded, so already-read messages are not written again. I keep the Chinese comment next to the first assignment because it still describes the cloud-upload step accurately.

Other places probably still compare against literals, such as the list adapter that decides whether to show the resend button or an unread dot. Those need a look so the naming is consistent. They are not required for this fragment to work, so I leave them unless they are trivially in reach.

A test should pin the constant values to 0 through 5 so that a later edit to the bean cannot quietly shift persisted states. It should also drive the callbacks and assert the transitions. A token or upload failure should yield UploadingFail. A command failure should yield SendingFail. A resend from either failure should return the message to Uploading or Sending respectively. A successful command should save the message as Readed. Marking an UnReaded message should persist Readed, and marking a Readed message should cause no write.